The shared fields that our activities inherit have names that say the wrong thing. The field called configStore sends tracking events, eventDispatcher looks up and sets the current fragment, eventBus opens confirmations and starts activities, userSession holds session processes and account details, and sessionManager only shows warnings and messages. Anyone reading MakeDepositActivity or its sibling activities is misled about what each call does. Every field should be named for its actual role, and behaviour must not change anywhere: the same events fire, the same fragments appear and the same messages show.

Today MakeDepositActivity picks its first screen with calls like configStore.trackEvent("mrdcPhase2Start") and configStore.trackAction("depositClose"). It reads and writes process and account data through userSession. It forwards onActivityResult to eventDispatcher.getCurrentFragment() and builds analytics from this.tracker. None of these names describes its object. configStore is a tracker, eventDispatcher is a fragment navigator, and tracker is one of two analytics objects. The sibling activities make the mismatch worse. MakeDomesticActivity and MakeBusinessActivity call eventBus.showCloseConfirmation, and PublicAreaActivity calls sessionManager.showWarning, which is a UI alert and has nothing to do with a session.

The fix is a plain rename of the inherited fields, probably declared on BaseFragmentActivity, which still needs a check. The new names are matTracker, sessionManager, fragmentNavigator, analyticsTracker, navigator and alertHelper. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for each object, and readers would stay confused. Every call site stays the same apart from the receiver name, so the methods called, their arguments and their order do not change. The deposit flow still sets the instructions-shown preference before returning DepositInstructionsFragment. It still copies the nickname, available balance and account type into the session before opening MakeDepositWizardFragment.

The tricky part is that sessionManager already exists with a different meaning. The old sessionManager must become alertHelper first, and only then can userSession take the sessionManager name. If the order is reversed, a showWarning or showMessage call could end up on the session object. Depending on that object's methods, it would either fail to compile or quietly call the wrong thing. I also need to look for subclasses and fragments outside these activities that touch the protected fields, and update them all. MainActivity still calls app.getUserSession(), which is an accessor on the app and not the field, so it stays as is. Dependency injection bindings or Butter Knife and DI annotations on the base-class fields may need updating too.

Since behaviour should not change, a clean compile across all activities is the main check. A test should also confirm the key paths. In MakeDepositActivity, the first launch returns the instructions fragment and sets the flag, and a later launch with a transfer account returns the wizard. onActivityResult should still reach the current fragment. Back on the domestic and business form screens should still show the close confirmation.